Generic instrumented-test helpers (opening an activity, waiting for the next started activity, settling the main looper) live in the profile test support, so tests about medals, FAQ, challenges, premium and goals depend on a profile-specific object. These shared helpers should live under a neutral account-level home that any feature's tests can reasonably use.

This medals test imports nextStarted, open and settle from ProfileTestSupport in the profile package, even though it has nothing to do with profiles. Other tests do the same, and some also pull snackbarText and waitUntil from there. The profile support object has turned into a general helper bag, and that misleads readers about what a test covers. I'm moving the feature-neutral helpers to AccountTestSupport in the account package. Profile-specific helpers such as server, signIn and authorize stay in ProfileTestSupport. Tests that use both will import from both objects, and nothing in those helpers changes.

Here only the three imports change. The rows import from PremiumTestSupport and the repository imports stay the same. Every other caller has to be switched as well, and any leftover import of a moved helper will fail to compile. So the test suite compiling and passing unchanged is the real check. No new test is needed.